The article detail screen's code is cluttered with leftovers that make it harder to read and easier to break. Values already typed by their collections are cast again. A fragment is declared as a plain Fragment and then cast back to its own type at every use. The downloader task's field and constructor parameter use vague names that hide the fact that they hold an item id. There is also an import that only those casts need. I want this cleaned up so the code says what it means, with no change to behaviour, so later work on this screen is less error-prone.

In ArticleDetailActivity the filtered index is read by fetching the article from getRssItems(true), casting it to RssItem, and calling getFilteredIndex(). The downloader task takes the first element of rssFeed.getRssItems(false) and also casts it to RssItem. On failure, the code sets the selected section by casting the first entry of getNewsNavigationList() to MenuListItem before calling getTitle(). The MenuListItem import is there only for that cast. showSingleArticleInDetails declares its fragment as Fragment and then casts it to ArticleViewFragment twice to call setLaunchFromRelatedList and setItem.

These casts appear to be redundant because the collections are probably generic already. I still need to confirm that getRssItems returns a list of RssItem and that getNewsNavigationList returns a list of MenuListItem. If either one returns a raw list, dropping the cast breaks compilation. In that case the collection's type would have to be fixed first, and that would be a separate change. Once the types are confirmed, the casts can go, and so can the import. This leaves only what the compiler already knows. Whether anything else in the file still references MenuListItem needs checking too. Declaring the local fragment as ArticleViewFragment removes the need for the other casts. The variable is probably still handed to something expecting a Fragment further down, and a subtype works there.

The field mItem in NewsItemDownloaderTask is a String that gets passed to AppCommon.getUrlForSingleItem. It is an id, not an item, so I am renaming it to mItemId and the constructor parameter to itemId. Call sites pass the value by position, so they do not change. The same clarity pass touches related files. ArticleViewFragment has a loader variable called pushId, two messages called msg2, an ad callback parameter called i, and an ad-size variable called pixels that actually holds a height. ArticleListPagerAdapter has a local named article that actually holds a score detail fragment. These are all renamed. I considered a broader refactor, such as caching the repeated ContentManager lookup chain, but I am keeping this purely mechanical so the review can confirm nothing behaves differently.

Edge cases stay exactly as they are. The failure path still calls get(0) on the navigation list and still throws if that list is empty. The filtered-index path is still guarded by the size check on mArticleIndex. The null and empty checks on the downloaded feed are untouched. The fragment still gets its item and flag through setters, which do not survive recreation. That fragility is noted in the comments, and this change does not address it.

There is no new behaviour to test, so the main check is that the project compiles without warnings about unchecked or redundant casts. Existing flows should also still work: opening an article from the list, opening a single article by id, and the failure path that returns to the first section. A regression test could open a single article through the downloader and confirm that the ArticleViewFragment shown holds the fetched item.